The sync checkpoint in RecordSyncer advances even when a record write fails. Both the delete and insert paths store the "timestamp" preference as soon as the async Realm transaction is queued, not after it succeeds. A failed transaction still moves the checkpoint forward, so that record is never retried and the local data silently drifts from the server. The insert path also closes its Realm while the async work is still pending. The checkpoint should advance only after a successful write.

Today both deleteRecord's block and insertRecord call executeTransactionAsync and then, right after queuing, call prefs.putLong("timestamp", parseTimestamp(timestamp)). The async transaction hasn't run yet at that point, so the checkpoint moves whether the write later succeeds or fails. The fix is to move the putLong into the OnSuccess callback, next to realm.close(), and leave OnError closing the realm without touching the timestamp. A synchronous executeTransaction would also fix the ordering, but it would put the write back on the caller's thread, and the callback structure is already there. The delete lambda also hands the outer realm into deleteInTransaction along with tRealm. That outer instance belongs to the calling thread, and the lambda runs on Realm's background thread, so it should get tRealm there too. Whether deleteInTransaction really needs two Realm parameters still needs a look.

insertRecord opens its Realm with try-with-resources. That closes the instance as soon as the block exits, while the callbacks still expect to call realm.close() later. I'll switch it to a plain try with getDefaultInstance, matching the delete path, so the callbacks own the close. A test should check that a failing transaction leaves the stored timestamp unchanged and a successful one updates it, for both insert and delete. It should also check that the Realm is closed exactly once on each path.